In the org chart, a user can cut a "Direct reports" box, and can also paste onto one, even though both are meant to be refused. The guard never fires because the page sends an identifier like "1002_DIRRPT", not a bare "DIRRPT". Both actions should be rejected with the existing direct-report exception.

Right now addCutNode and addPasteNode throw DirectReportCutPasteException only when the node string equals "DIRRPT" exactly. The chart's direct-reports box is sent with the manager's id as a prefix. For Brian Hughes's box the name is "1002_DIRRPT", so the equality check never matches. The box then goes into cutList, or fills the paste slot, as if it were a real person.

I'll change both guards to test whether the node ends with "DIRRPT". That covers any manager's prefix and still matches the bare form. I'm not stripping the prefix or parsing out the id. The suffix alone marks the box, and employee ids such as "1010" never end that way. The guard runs before cutList.add in addCutNode, so a rejected cut leaves the cut and paste lists the same length. The test should take the link of Brian Hughes's direct-reports box from the built tree and check that its name is "1002_DIRRPT". It should then check that addCutNode throws for it, and that an ordinary cut and paste still moves the node.